Wavelength units in FormBirMaterial, and in the other optical-model classes, are chosen by bare integers such as 1 for nanometres. A reader cannot tell which unit is meant without looking up the convention, and a wrong digit goes unnoticed. Unit selection should read as named units, with the same numeric behaviour as today.

Right now FormBirMaterial builds its test wavelength with new Wavelength(1, 1500.0). Inside the inner calcOptConstants it reads lambda.getValue(1) in three places: for aLambda, for the debug hook that compares against 600, and for the cache key built with String.valueOf. The literal 1 stands for nanometres, but nothing in the code says so. The nearby oscillator classes do the same with 3 for electron-volts. Because these magic numbers are scattered around, a typo such as 3 where 1 was meant would silently switch units and corrupt the cache keys. I am replacing every unit argument with Wavelength.NM. Sibling classes get Wavelength.EV, Angle.DEGREE and OptCnst.DC_O in the same way.

These have to be pure renames. Wavelength.NM must equal 1, because the cache keys and the 600 nm comparison must stay the same. It is probably worth checking the constant definitions before I touch the callers. I am leaving the getValue1(3) and getValue2(3) calls on OptCnst alone in this file for now. I have not confirmed what those indices mean, and mapping them is a separate step. A test should check that calcOptConstants at 1500 nm returns the same NO and NE values as before, and that a second call at the same wavelength is served from the cache.